When the DNS zone answers, any URL the zone does not list is lost. The app starts with built-in default URLs, but once the zone's data arrives, a key the zone omits (for example SERVER_URL) no longer resolves. An empty value from the zone also counts as a found URL. Defaults should stay in place for keys the zone leaves out, and an empty value should still count as no URL.

Right now updateCache assigns newDnsData as the whole cache. Everything that was cached before is thrown away, including the defaults served at once on the first lookup. Any key the zone does not carry then simply disappears. Separately, findUrlFromDns treats a cached entry as found whenever it is non-null, so an empty string from the zone goes straight to onUrlFound. I'll make updateCache do a putAll over the existing cache, so zone values win for the keys they name and defaults survive for the rest. The lookup check becomes a TextUtils.isEmpty test so an empty cached value falls through to the error path. I still need to check that the cache map is mutable and isn't shared in a way a putAll would break.

The first test currently waits for the cache object's identity to change. After this change the same map is mutated in place, so that wait would never end. I'll replace it with a helper that waits until the cache holds the zone's SERVER_API_URL value. The first test should also assert that SERVER_URL keeps its default after the zone answers. The missing-URL test should first trigger a lookup and wait for the zone data. That way "emptyUrl" is really coming from the cached zone value, and it should still give the network-state error.